The app reads stored state (the app config, the signed-in user, guest status, the last device check's answer and raw preferences) through two parallel helpers, AppPreferences and AppConfig. The menu screen still goes through the older one, as do the redeem sheet and the loyalty screens. Two sources for the same saved data invite drift, so what one screen writes may not be what another reads. The menu screen and the other callers should read everything from AppConfig, so the older helper can be retired. The menu's logo, header name and version-based name choice must behave exactly as before.

The menu screen reads the app config with AppPreferences.getAppConfig(), both for the powered-by logo and for the login version. It reads the user with AppPreferences.getUser() and guest status with AppPreferences.isGuest(). For login version 3 it reads the check-authentication data with AppPreferences.getAuthenticationData(), and for any other version it reads the "logged" and "user_display" keys straight from AppPreferences.preferences. Login code elsewhere is moving its writes to AppConfig, such as saveCheckAuthenticationData and saveLoggedInUser. Once that happens, reads through the old helper are at risk of looking at a different place than the writes.

AppConfig already offers getConfig(), getUser() and a prefs field, so most of the switch is a rename. I should still confirm that AppConfig.isGuest() behaves the same as the old one. AppConfig has a saver for the check-authentication data but no reader, so I'll add getCheckAuthenticationData(). It reads "check_auth_data" with a non-null assertion, so it throws if nothing was saved. That fits the version-3 branch, which in practice only runs after a login has stored that data, but it is stricter than a nullable read would be. The loyalty screens need the same kind of thing, so AppConfig also gets getLoyaltyConfig(), returning LoyaltyConfig?. Where a screen wanted the whole stored app data, it can use AppConfig.getVersion().getFeaturesData() directly. I'd rather do this than keep AppPreferences as a thin forwarder, because a forwarder keeps the duplicate API alive.

Behaviour has to stay the same. getConfig() falls back to a default AppVersion.AppConfig when none is stored, and that may differ from what AppPreferences returned. I need to check that appLoginType and getShowPoweredBy() still hold up in that case. The version comparison boxes 2L and 3L into Long on purpose, and I'll leave that alone. The fallback branch keeps reading the same "logged" and "user_display" keys, now from AppConfig.prefs.

The other callers need the same switch: the redeem bottom sheet, the loyalty card container, the loyalty manage-card fragment and the loyalty login fragment. A test should pin down the menu header name for each case. For version 2 it should be the email for a non-guest and null for a guest. For version 3 it should be the non-empty user display. For any other version it should be "user_display" only when "logged" is true. The logo's visibility should still follow getShowPoweredBy().